Across the child fragments, every access to the shared tabs layout, meaning its recyclerView, swipeRefresh and rootView, is wrapped in an explicit cast such as "as RecyclerView?" or "as SwipeRefreshLayout?". This makes the code noisy and hides type mismatches, because a wrong layout type would only fail at runtime. The tabs binding should expose these views with their real types, so fragments can use them directly. Behaviour must stay the same: refresh indicators, list setup and empty-state visibility should work as before.

Today these fragments reach the tabs views through binding?.tabsBinding, and every use is cast: recyclerView to RecyclerView?, swipeRefresh and rootView to SwipeRefreshLayout?. In this fragment that happens in initViews for itemAnimator, adapter and setOnRefreshListener. It also happens in onBetsLoaded for the rootView visibility, and in onRefresh and setViewsOnDataChange for isRefreshing. The casts exist because the binding's fields were probably declared as a general view type. Once the tabs binding types them precisely, all of these casts become redundant.

I am dropping the casts rather than adding small helper accessors in each fragment. Helpers would keep the indirection and duplicate it across the trends, streaks, media and favourites fragments, which all share the same pattern. With typed fields, plain safe calls are enough, and a layout mismatch shows up at compile time instead of as a ClassCastException. Null handling stays as it is: the binding?. chains still short-circuit when the view has been torn down. In FavouritesChildMatchesFragment the non-null form inside binding?.let keeps working without its cast. The textBinding and holder casts to TextView? are a separate binding, and I leave them alone.

This relies on the tabs binding class changing in the same pass, probably along with any imports that are no longer used. Those pieces still need a look. A test or manual check should confirm three things. First, pull-to-refresh still toggles isRefreshing to true and then back to false when data arrives. Second, the rootView hides for an empty list and shows for a non-empty one. Third, the recycler gets its adapter and has no item animator.